CurriculumAdapter is hard to read: onCreateViewHolder names its second parameter "position" though RecyclerView passes a view type there, and onBindViewHolder routes the title through needless aliases with vague names. Make both methods read clearly while keeping binding behaviour exactly as it is.

Today onCreateViewHolder takes an int called position, but RecyclerView hands that slot the view type. The name misleads anyone who might later try to index into topics with it. onBindViewHolder builds a string named str from String.valueOf on the topic title, then copies holder into a final viewHolder and titleView into a final textView before calling setText. Those aliases add nothing because holder is already the right type. I'm renaming the parameter to viewType, naming the string title, and setting the text directly on holder.titleView.

I'm keeping String.valueOf on purpose, since the existing comment relies on a null title showing as "null" rather than throwing. The same cleanup is going into the sibling adapters, so this one should follow the same pattern. A test should pin down that a null title still binds as "null" and that a normal title appears unchanged.